The BroadRoomTest entering/leaving test assumes booth_1 holds exactly two members once the room is entered and one after leaving. When the group already has other members, for example from earlier tests, the test fails or hangs. The wanted outcome is a test that checks the join and leave effects relative to the group's actual membership, so it passes regardless of prior state.

Today enteringJoinsTheGroupPlaysTheCamerasAndLeavingQuits waits until tv_usercount reads the literal "2". After destroying the controller, it asserts that TIMGroupManager.memberCount("booth_1") is 1. Both numbers encode an assumption about who else is in booth_1. If another test or the setup leaves a different number of members there, the waitFor never succeeds, or the final assertion fails, even though joining and leaving work correctly. What the test should really pin down is that the displayed count matches the group's membership while the user is in the room, and that leaving removes exactly one member.

I'll read memberCount("booth_1") once, after the initial title and loading checks, and store it in a local. The waitFor lambda then compares tv_usercount against that value's string form, and after the stop/destroy I'll assert the count is that value minus one. Capturing it once rather than re-reading it later keeps the leave check meaningful. One thing I'm unsure of is whether the user has already joined by the time I read the count. If the join happens later, the captured value is one too low. So I should confirm in the fake group manager that entering joins synchronously before the read. The camera and leave-message checks stay as they are.